The OTP screen's text watchers, response handlers and countdown timer fetch their views through the activity's private view cache. These callbacks should look views up the standard Android way, so the OTP and service-details screens no longer depend on that cache.

OtpFirstDigitWatcher reads etOtp1 to check that it holds one character while the OTP buffer is empty. It then appends the text to the buffer and moves focus to etOtp2. Both views come from the activity's findCachedView helper. The same helper feeds the other digit watchers, OtpResponseHandler, OtpCountdownTimer and ServiceDetailsResponseHandler. Probably that cache is being retired, or it can hand back stale views. Either way, every callback has to stop using it together. Otherwise some screens would use one lookup path and some the other.

Activity.findViewById is the plain replacement. It takes the same ViewIds constants and returns the current view, so the conditions, the buffer append and the focus moves keep their present logic. I still need to check the remaining callers of findCachedView in the files not covered here.

A test should type one digit into etOtp1 with an empty buffer and check that the buffer gets the text and focus lands on etOtp2.